When a summit journals screen is recreated, for example on rotation, it loses its summit state. The summit flag is read from the launching intent only on first creation. After recreation, with the list fragment already restored, the flag stays false and the screen shows its non-summit title and behaviour. A summit journals screen should stay in summit mode across recreation, as it does on first launch.

In JournalsActivity.onCreate, reading "intent_summit" from the intent extras sits inside the guard that checks whether the fragment container is empty. That guard is there so a restored JournalListFragment is not added a second time. On recreation the fragment manager has already restored the fragment, so the whole block is skipped, including the flag read. isSummit is never saved, so it comes back false. The intent is still the same after recreation, so I can read the flag on every creation. I'll move the extras check above the guard and keep only the fragment creation and transaction inside it. I prefer this over saving isSummit in the instance state because the intent already holds the truth. One catch is that the fragment-creation code uses the local intent, so that variable has to move out of the guarded block as well.

Missing extras or a missing key still leave the flag false. A flag set by setSummit is kept, because the read only ever sets it to true. I'll update the field's doc comment to match. The same pattern probably exists in the other list activities and needs the same treatment. A test should launch the journals screen with the summit extra, recreate it, and check that the action-bar title is still the summit one.